Saving the play list to the local database can loop forever. If the delete or an insert fails, for example from a database error or a serialization problem, the stream resubscribes with no limit. It wipes and rewrites the table over and over on the IO thread. A failed save should be reported once and then give up, not spin.

The save runs inside an Observable.create block on Schedulers.io(). It calls deleteAll() on the LocalContentRecordDao and then inserts one LocalContentRecord per ColumnTermList, each with the same columnInfo bytes in extra. The chain uses retry(), and the comment above it says retry() resubscribes on any error without a limit. So any exception thrown from the DAO or from MessageNano.toByteArray reaches retry(), which reruns the whole delete-and-insert. If the error keeps happening, this repeats with no end, burning the IO thread and churning the table.

I will wrap the body of the block in a try/catch on Exception and print the stack trace, so exceptions never reach retry(). I choose this over changing retry() to a bounded count because it keeps the fix inside the block and leaves the rest of the chain as it is. The cost is that a failure partway through leaves the table partly written, or empty if it fails right after deleteAll(), and nothing retries it. A test should make an insert throw and then check two things: the delete and insert sequence runs only once, and the exception does not reach the subscriber.